The composition local that exposes the hosting dialog fragment is named `localDialogFragment`. That breaks the usual Compose convention, where CompositionLocal instances use a `Local` prefix in PascalCase. It should be renamed to `LocalDialogFragment` so it reads like other locals and lint stops flagging it.

Right now ImageSelectorComposeDialogFragment builds a ComposeView in onCreateView. Inside setContent it wraps the supplied content in a CompositionLocalProvider that provides `localDialogFragment` with this fragment. Both the class KDoc and the inline comment name the local in lowercase. The name goes against the Compose guideline that CompositionLocal properties begin with an uppercase `Local`. Call sites then read like ordinary variables, and the Compose lint rules probably warn about it. I could add a suppression instead, but a straight rename is cleaner, and the code here only changes in its references.

In this file I update the provider call and both comments so they say `LocalDialogFragment`. The declaration lives in another file and gets renamed there. Every consumer that reads `.current` from the old name needs updating too, which I still have to find with a project-wide search. Behaviour stays the same. An existing test that reads the local inside the dialog and checks it gets this fragment instance should keep passing after the rename.